When the app starts with a saved login whose token has expired, the user can end up still appearing logged in. Startup should reliably treat an expired token as logged out, and not have the saved user quietly restored afterwards.

At startup, inside the UserManager.isLoggedIn() branch, MainActivity first calls UserManager.fetchUserInfo(this), clearing the user in its failure handler, and only then calls UserManager.checkTokenExpired(this) in a try/catch. The fetch is asynchronous and carries the old token. So the expiry check can clear the user, and then the fetch response can arrive and save the user again. The result depends on timing.

The smallest fix is to change the order: run checkTokenExpired first, keeping its try/catch so an exception still does not break startup, then start the fetch. I'd rather do that than add guards inside the fetch callback. Whether a fetch that starts after an expiry clear still goes out with a stale token depends on UserManager and needs a look. A test should pin down the order: an expired token stays cleared after startup and no fetch result brings the user back.